The level screen's code is scattered with stray semicolons standing alone on their own lines. They follow try/catch blocks that cancel the countdown timers, the pairs of calls that put the two factors on screen, and the early-return checks for unparseable answers. They do nothing, but they make an already long and repetitive file harder to read and review. Linters and IDE inspections flag them as empty statements. I want them gone throughout the activity, with no change to how any level, timer, score or answer check behaves.

This activity repeats the same few patterns for every level. It draws two random factors with r1.nextInt, writes them into Zahl1 and Zahl2 with setText, and attaches a click listener to btnok that parses erg. If parsing fails, the listener sets rf to "error" and returns. Otherwise it compares a * b with antwort. Several places cancel cdt, cdtl3 through cdtl7 and cdtlex, each in its own try/catch. Almost every one of these constructs is followed by a line holding only a semicolon. Java reads each of those as an empty statement, so they do nothing at runtime. They are just noise that makes the repeated blocks look like they might carry some hidden meaning.

Simply deleting every lone semicolon is not automatically safe, so I check each kind before removing it. The one case where a bare semicolon matters is when it is the body of a control statement, as in an if or while with nothing between the closing parenthesis and the semicolon. Removing that would pull the next statement into the body. None of these are like that. Each one sits after a statement that already ends in its own semicolon, after the closing brace of a catch block, or after the closing brace of an if block that returns. In all three positions the semicolon is a separate statement in the enclosing block, and dropping it leaves control flow exactly as it is.

I also rule out the idea that any of these semicolons is needed for compilation. One that follows an if block ending in return is still reachable, because the if may not run, so removing it neither fixes nor causes an unreachable-statement error. I leave alone the semicolons that really do end an expression, such as the ones closing setOnClickListener calls with anonymous View.OnClickListener bodies. Those belong to the statement and are not stray.

The repeated timer-cancelling blocks show up in at least three places: inside a branch near the top of the class, in a method further down, and just before the preference-saving code. That repetition hints at a larger refactor into a shared helper, and the per-level setup blocks hint at one too. I am deliberately not doing either here. This pass should be purely cosmetic so that a reviewer can confirm at a glance that nothing behaves differently. Merging this with structural changes would make that much harder. The existing comments, including the one about wrong answers leaving the timer running and the one about how preferences are committed, stay as they are. No other file needs to change, since nothing outside this class can tell an empty statement from its absence.

For edge cases, I make sure I only touch lines that contain a single semicolon and nothing else. I also check that no semicolon I remove is the sole body of an if, else, for, while or catch. The catch blocks are already written with empty braces, so their bodies are the braces, not the following semicolon.

There is no new behaviour to test. What matters is that the class still compiles and that the level flows behave the same. Each level should still show its two factors, report "error" on bad input and "Right" on a correct product, and deduct the same points on skip. The timers should still be cancelled when the activity leaves a level. A quick run through each level, plus the existing build and any lint check, is enough to confirm that.